A new infusion selector should start with every single-choice answer (age, gender, exercise, pregnancy, secondary pregnancy, pump) clearly marked as not yet given. Today these start as a bare 0 with no stated meaning, which hides whether "unanswered" is being represented deliberately.

Right now agePosition, genderPosition, exercisePosition, pregnantPosition, pregnantPositionSecondary and pumpPosition all start as a literal 0. The screen that fills them in also writes literal 1, 2 and 3. So the meaning of each number lives only in people's heads, even though the class already has named answer constants such as PUMP_DONT_KNOW = 3. I want each unset field to start at the named sentinel EMPTY_VALUE. I also want the activity's radio handlers to store the matching named constants (AGE_TODDLER, GENDER_MALE, LESS_ACTIVE and so on) instead of magic numbers. Leaving 0 and only adding a comment would keep the ambiguity.

EMPTY_VALUE must not equal any real option value, so I need to check it against the answer constants. Other code that tests for "unanswered" still needs a look. The clear or reset path, fromJson defaults and any completeness checks probably compare against 0 and should compare against EMPTY_VALUE instead. The BMI doubles keep their 0 defaults. A test should confirm that a fresh selector reports every position field as EMPTY_VALUE, and that a round trip through toJson and fromJson keeps both unanswered and chosen values.